StorageCommonViewHolder finds its icon, select box, title, time, content and size views by hard-coded integer resource IDs. These numbers are unreadable and break silently if the generated IDs shift. The lookups should refer to the named view IDs from the app's resource class, so the holder stays correct and readable as layouts change.

Today the constructor calls itemView.findViewById with raw integers such as 2131231842 and 2131231847. It then casts each result straight to ImageView or TextView. Nothing ties those numbers to the row layout. If resource IDs are reassigned, the lookups either return null or return the wrong view, and the casts can throw when the holder is built. The storage_common_* names for icon, select, title, time, content and size fit the field each number fills, so I can swap in R.id.storage_common_icon and the rest from alterel.R and add that import.

I'm keeping the local variables and casts as they are and not reshaping the constructor. The sibling holders, StorageViewHolder and StoragePicViewHolder, plus the adapters that inflate R.layout.item_select_row, get the same treatment. It's worth checking that the common row layout really declares these six IDs with matching view types. A test should inflate that layout and build the holder, confirming that every field is non-null and has the expected type.